The LauncherActivity tests always reset the SDK level to 35 in teardown, whatever the level was when the test started. If the runner uses another SDK level, later tests inherit the wrong value. Teardown should restore the SDK level the test actually began with.

In LauncherActivityTest, tearDown stops the AppServer if one exists and then uses ReflectionHelpers.setStaticField to write a hard-coded 35 into Build.VERSION.SDK_INT. Some tests probably change SDK_INT to exercise version-dependent permission handling, for example WRITE_EXTERNAL_STORAGE in the permission list. The hard-coded reset only works if the Robolectric configuration happens to run at 35. Under any other configured SDK, or if the default changes, every test after the first leaks a mismatched SDK_INT.

The simplest correct fix is to record Build.VERSION.SDK_INT in a final field when the test instance is created and write that value back in tearDown. Field initialization runs before any test body, so it captures the unmodified value. Each test method gets a new instance, so every test saves its own baseline. I prefer this to updating the constant, because a literal goes stale again. Nothing else needs to change. The check is that a test which lowers SDK_INT leaves the original value in place for the next test.